The Room auto-migration classes for MaxavitDatabase import `migration.Migration`, `migration.AutoMigrationSpec` and `sqlite.SqlDatabase`, which are not the Room or AndroidX SQLite types. So the migrations don't compile against the real library. They should use the proper androidx types so upgrades from version 17 to 18 build and run.

`MaxavitDatabase_AutoMigration_17_18_Impl` extends a `Migration` imported from a bare `migration` package. It overrides `migrate(SqlDatabase db)` with a `SqlDatabase` from a `sqlite` package. Room calls `migrate` with `androidx.sqlite.db.SupportSQLiteDatabase`, so this override does not match the real `androidx.room.migration.Migration` contract. The fix is to point the imports at `androidx.room.migration.AutoMigrationSpec`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and to change the parameter type to match. The body's `db.execSQL` calls already use the `SupportSQLiteDatabase` method name, so the `DROP TABLE` statements stay as they are.

The same import and parameter fix applies to the other auto-migrations: 15→16, 16→17, 18→19 and 19→20. `MaxavitDatabase_Impl` also needs it, because it still uses unclear names like `d_2` and `db.h`. A test should run a migration from 17 to 18 on a database at version 17. The drops have no IF EXISTS, so it should also confirm that the migration throws when any of the three tables is missing.